The rental-motor search contract declares its view widgets, coroutine scope, data sets and search history as Kotlin properties. That makes the new search entry page and its presenter awkward to write: they have to expose public properties with exactly those names instead of keeping their own private fields. The contract should ask only for plain accessor methods, and the history should still keep null distinct from empty.

Right now RmSearchContract.View requires `val rvSuggestions`, `rvDefault`, `etKeyword` and `scope`. Presenter requires `val hotSearchDataSet`, `historyDataSet`, `defaultDataSet`, `suggestionDataSet` and a mutable `var histories`. Any implementer has to override these as properties. The new search middle page activity holds its views in private lateinit fields with other names (keywordView, defaultList, suggestionList) and has a MainScope in pageScope. With properties it would need extra overriding properties that just forward to those fields. I am turning every member into an explicit getter, and `histories` into a getHistories/setHistories pair. On the JVM these are the same method names the properties already compiled to, so Java code and other compiled callers see the same signatures. Kotlin callers are a different matter. Kotlin does not give property syntax to getters declared in Kotlin interfaces, so every `presenter.histories = …`, `view.etKeyword` and similar access has to become a method call. Existing implementations also have to switch from `override val` to `override fun`. I still need to find all of these.

The null-versus-empty note on histories has to stay on the getter, and the setter must keep accepting null. A test should check that the page compiles against the contract. It should also check that setting the histories to null and then to an empty list gives back exactly what was set, so the presenter can tell "not loaded" apart from "no history".